The room-settings test that bans a guest and then lifts the ban needs to act the way a real person would. Today it goes to the settings panel while the guest's card dialog is probably still open, and it finds the Remove control by its label text. It should close the card with Back first, then tap the blacklist row's actual remove view, so that the test stays reliable as the UI changes.

Right now the test has the guest enter, waits for `CODE_BANNED` in `enterCodes`, sleeps 400 ms to get past `CheckUtils.isFastClick`, and then taps `R.id.imageEnd` on the voice room. Nothing closes the guest's card, which was probably opened to ban them, so it may still be showing. That lets `ShadowDialog.getLatestDialog()` and the tap on `imageEnd` go to the wrong place or hit a screen no person would see. I plan to go through `ShadowDialog.getShownDialogs()` and call `onBackPressed()` on each dialog that `isShowing()`, the same way a person dismisses the card with Back. I'll do this before the sleep so the fast-click window still applies to the next tap. Going through every showing dialog, not just the latest one, also catches any stacked dialogs.

In the blacklist, `VoiceRooms.findText(list, voice_room_remove)` depends on the button label. Other changes probably turn that row's control into a view with an id, so I'll tap `list.findViewById(R.id.removeText)` instead. There is a single banned guest, so the first match is the right row. The assertions stay the same: the guest leaves `room.banned`, and the empty-blacklist text appears.